The edit screen's filter tool has no working apply and cancel path through the shared callback holder. When the user taps apply, the previewed filter should become the kept filter, with an undo step recorded. When the user taps cancel, the preview should go back to the last kept filter. In both cases the filter panel should close and the normal tool list, bottom bar and toolbar should come back, with no tool marked as open. Without this, filter choices are either lost or stick when they shouldn't, and the screen can be left in the filter layout.

The dispatcher today picks its job by kind. Kind 11 opens the save screen for the AI filters result, and kind 14 puts the loaded image on the expand canvas. It implements UriErrorListener and BitmapListener, and casts target to the right activity for each kind. The edit screen's filter tool needs a holder for its apply/cancel callbacks. The natural fit is kind 13, with the dispatcher also implementing EditActionListener from app.ui2, giving it onApply and onCancel. That matches how ActionRouter already implements EditActionListener, so it is consistent with the rest of the callback holders rather than adding a new dedicated class.

On apply, I copy currentFilter into selectedFilter and call pushUndoState(0) so the step can be undone. On cancel, I restore currentFilter from selectedFilter and call applyFilterGroup so the preview actually redraws; apply doesn't need a redraw because the preview already shows the chosen filter. Both paths then share the same teardown, so I put it in one private static helper. The helper hides filterPanel, shows toolList, calls showBottomBar and setToolbarVisible(true), and sets activeTool to 8, which I comment as "no tool open". This relies on those EditActivity members being reachable from this package, which I still need to confirm. Like the other kinds, I cast target without checking the kind, so a wrong-kind call would fail the cast. That matches the existing pattern.

Tests should check four things. Apply leaves selectedFilter equal to the previewed filter and adds one undo entry. Cancel restores the kept filter and re-applies it. After either, the panel is gone, the tool list, bottom bar and toolbar are visible, and activeTool is 8. I'll also update the class comment to describe kind 13.